On the My Account screen, a failed network request is only logged, so the user sees nothing happen. Also, a reply containing no colon crashes the screen instead of being handled. The user should see a short failure notice, and malformed replies should not crash the app.

Right now the request callback's onFailure only writes a log line via Log.e, so the user gets no sign that anything went wrong. In onResponse, the code takes string.split(":")[1] and checks whether it starts with "10000". If the reply has no colon, the split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException inside the callback. That probably crashes the app. The comment says any reply other than a success should open the login screen, and a malformed reply should follow that path too, not crash.

For the failure case, I show a Toast with "网络请求失败，请稍后重试". The callback probably runs off the main thread, so I post it through runOnUiThread, the same way the success path already does. For the parsing, I keep the split result in a local and check that parts.length > 1 before reading parts[1]. A short reply then falls into the existing else branch, so the colon convention stays as it is and no new error flow is needed.

A test should cover three cases:
- a reply with no colon, which must reach the login branch without throwing
- a reply whose second segment starts with 10000, which still takes the success branch
- a failed call, which shows the toast